The saved proximity-reminder model in the NearBy package has a class name that misspells "alarm" and breaks Java naming conventions. It should get a properly spelled UpperCamelCase name, so code that reads and writes saved reminders is easier to follow. Reminders users have already saved must keep loading.

Right now ProximityJobService keeps an ArrayList of place_alerm_data. It fills that list by using Gson to parse the "Alarm_Data" preference string with a TypeToken of List<place_alerm_data>, and it only replaces the current list when the parse result is non-null. FinderDetailScreen reads and writes the same preference with the same type. The name is simply wrong, so I'm renaming the class to PlaceAlarmData. Then I update the import, the field declarations, the local variables, the constructor calls and every TypeToken in both files.

The main risk is stored data. Gson maps JSON by field names, not by class name, so existing "Alarm_Data" JSON should still deserialize as long as title, latitude, longitude and the other fields stay as they are. I'm leaving the fields alone. I'm also keeping the placeAlermDataList variable names and the null-check behaviour, so this stays a pure type rename. A full-project search for any remaining references to the old name is still needed. A useful test would take JSON saved under the old class and check that it still loads into a list whose entries keep their coordinates.